The coin-task screen's list adapter only understands the old reward item type. The task data used by the earning-coins screen is a list of task beans, with a title, gold amount, user progress and required times. So that list cannot be handed to the adapter. The adapter should accept a list of task beans directly. Each row should show the task title with its capped progress "(done/total)" and its gold reward, so the screen can display fetched tasks.

Right now RewardListAdapter holds an ArrayList<RewardItem> set through setItems. In getView it reads progress, total, name and reward, caps the completed count at the total, and renders "name (count/total)" and "reward金币". The earning-coins activity keeps a List<TaskBean> and wires in this adapter, so the adapter has to speak TaskBean. I could convert TaskBean to RewardItem at the call site, but that adds a mapping layer for no benefit. Instead I retype the field as List<TaskBean> and rename the setter to setData(List<TaskBean>). Taking the List interface lets callers pass whatever list they hold.

The field mapping is userTimes→progress, times→total, title→name and gold→reward. I keep the StringUtils.toInt parsing and the cap, so 7 of 5 still shows "(5/5)". The type "103" with status 0 branch is unchanged. It still assumes type is non-null on TaskBean, which the callback populating the list probably guarantees, though that needs a look. Any other callers of setItems need updating to setData. A test should check the capped progress text, the gold label, and the 103/status-0 visibility with TaskBean rows.